Tapping the launcher entry always toggles the filter after the first setup, so users who want the configuration screen to open on start cannot have that. Launch behaviour should follow the user's "start auto-activates filter" option, toggling only when it is on.

Right now StartActivity asks FilterSettings.isConfigured() and, once that is true, starts ToggleActivity. Otherwise it sends the user to the configuration screen. So the routing depends only on whether setup has ever happened. There is no way for a user to choose to land on the config screen after that. The settings already carry a start-auto-activates-filter preference, read through getStartAutoActivatesFilter(). I'll branch on that instead of isConfigured(). That keeps one clear user-controlled rule rather than stacking it onto the configured check. I'll also update both Javadoc comments so they describe the new rule.

The same pass renames the component accessor from getComponents() to getAppComponents(), so this file has to switch too. SchedulerActivity and ToggleActivity get the same rename. One edge case is a first-time user. Whatever default getStartAutoActivatesFilter() returns now decides whether they see the config screen, so I should probably check that default. A test should check that StartActivity launches ToggleActivity when the option is true and opens the config screen when it is false.